Every animated graph and bar view hardcodes its own 700 ms animation duration. Tuning the feel of the charts means hunting down each literal and editing it by hand. We want one shared setting for graph animation length. Then all bars and pie charts stay in step and change together.

BlueRedHorizontalBarView builds an AnimatorSet with two width animators, calls setDuration(700) on the set and plays them together. The set's duration overrides each child's, so both bars reach their final widths over the same 700 ms. The same magic number appears in every sibling view: the blue, yellow, gray and patch bar variants, the vertical bars, and the pie chart helpers for labor, items, service and overtime. Nothing ties these values together, so they can drift apart. I'll reference a single named constant in a shared constants class, Misc.GRAPH_ANIMATION_DURATION. I prefer that to a dimension or integer resource because these helpers aren't all handed a Context at that point.

Each file needs the import plus the call-site swap. I'll keep the value at 700 so nothing visible changes. Several comments still say "700 ms", and they will go stale if the constant is tuned later, so it's worth rewording them. The constant should be a long to match setDuration. A test could check that the set's getDuration equals the constant.